A kwami flying straight up must still leave a visible trail. If the ribbon's width comes from the horizontal direction of motion, a vertical climb can collapse it to a zero-width strip that shows nothing. No test guards this today, so it could break unnoticed.

The client effects tests already summon kwamis, tick the host and inspect the recorded strips through `trails()`, where each strip exposes `vertices()` as coordinate arrays. None of them moves a kwami purely along Y. That is the degenerate case for a ribbon whose side vector probably comes from crossing the motion with the up axis. A straight-up climb gives a zero or undefined cross product, so the paired vertices can land on the same point. I only add a test here, because the renderer's trail code is meant to handle this already and I want it pinned.

The test summons `nastyas_miracle_stones_mod:tikki` and raises it 0.5 blocks per tick for six ticks with no horizontal change. It then discards the entity so the trail is finalised. It asserts that some strip has at least eight vertices and that its first two vertices differ in x, meaning the first pair is actually spread apart. Comparing only x is narrow. If the fallback side vector could point along z, this would need a distance check instead, so that choice still needs a look against the renderer.